The service-charge refund screen calls its helpers through one-letter methods: `ToastUtils.l`, `.i(...)` and `.o(...)` on its `Single`s, and `Schedulers.c()`. Nobody can tell from these calls which thread the refund request runs on, where its result is delivered, or how long a toast stays up. That makes the threading and feedback logic hard to review or safely change. The screen should use the readable, standard calls so that its behaviour is plain: load on a background thread, handle the result on the main thread, and show short toasts. The sibling card activities should be cleaned up the same way.

Today `createRefundInfoSingle` builds a `Single` around `requestRefundInfo(aid, cardNo, e)` and chains `.o(Schedulers.c())` onto it. The click handler then chains `.i(AndroidSchedulers.mainThread())` before `subscribe` and registers the result through `addDisposable`. Every message goes through `ToastUtils.l`. That covers the load-failure toast in `onInfoLoaded`, the "请自行打开"/"请自行下载并打开" fallbacks, and the success and failure messages of the refund request. The intent is clear from the comments and the surrounding `showLoading`/`hideLoading`: do the work off the main thread and come back to it to update the UI. The names hide that intent.

I'm reading `.o(Schedulers.c())` as `subscribeOn(Schedulers.io())` and `.i(mainThread)` as `observeOn(mainThread)`. That is the only arrangement consistent with the code: the success and error handlers call `hideLoading` and show toasts, so they must run on the main thread. I'll also point `ToastUtils.l` at `showShort`. I still need to check in `ToastUtils` whether `l` was a short or a long toast. If it was long, the switch changes how long messages stay visible, and I should decide that on purpose rather than by accident.

I prefer switching to the named methods over keeping the short aliases with comments. Comments drift, and the same pattern appears in `CreateBlankEntranceCardActivity`, `CardCopyActivity`, `DefaultCardActivity`, `EntranceCardDetailsActivity` and `CreatingEntranceCardFinishActivity`. Those also have `.m(...)` standing for `subscribe`, and the fragment-manager chain `l().t(...).k()` meaning `beginTransaction().replace(...).commit()`. All of them should move together so the codebase reads one way. Other callers of these short names probably exist elsewhere and still need a look.

Behaviour must stay the same. Both `onRequestError` and the success path in `onRequestSuccess` keep their current branches: a toast on success followed by `loadRefundInfo(true)`; `t.getResultMsg()` shown when it is non-empty; otherwise the generic failure text. `onRequestError` keeps calling `hideLoading` and logging through `MPLog.w`. A test should pin down three things. First, the refund `Single` subscribes on the io scheduler. Second, its callbacks arrive on the main thread. Third, each outcome (success, a failure with a result message, a failure without one, an error) shows the expected text through `showShort`, and a successful request triggers the reload.